The Contacts page shows tool bar entries for syncing with the phone, syncing with Outlook and viewing the sync log, but they do nothing: pressing them starts no sync and opens no log. The entries also never get placed anywhere on the page. Users should be able to sync contacts with either the phone or Outlook straight from the Contacts page. Once a sync finishes, the contact list should reload and the log of that run should appear. The log entry should open the most recent contacts sync log, or say plainly that contacts have never been synced.

Right now `ContactsPanel` builds three actions, `DeviceSyncAction`, `OutlookSyncAction` and `SyncLogAction`, and wraps each in an `ActionContributionItem` forced to text mode. Every `run()` method is empty, and `getToolBarActions()` returns null. Nothing calls `fill` on these items, so they never appear on screen. `ContactsTopPanel` only contains the New, Edit and Delete bar buttons and has no tool bar for the items to go into. The Contacts page therefore looks like it supports syncing and doesn't.

My first step is to give `ContactsTopPanel` a public `ToolBar` named `syncBar`. I create it before the New, Edit and Delete buttons so the sync actions sit first, on the left. After building the items, the panel walks `getToolBarActions()` and fills each one into `syncBar`. That method now returns the three items as a list instead of null. Routing the fill through the same method keeps what appears on the bar and what the method reports from drifting apart.

For the sync itself I plan to reuse `SyncOperationUI`, which already handles the device-selection dialog and the sync run. It takes the sync type (1 for the phone, 2 for Outlook) and I restrict it to the "./contact" source. I put a `sync(int)` method on `DeviceSyncAction`, and `OutlookSyncAction.run()` calls `phoneSyncAction.sync(2)`. That way the listener wiring lives in one place rather than two copies. The `ISyncOperatorListener.syncEnd` callback probably fires off the UI thread, so I hop onto the display with `asyncExec`. There I call `mViewer.changed()` so the list reflects the merged contacts, then collect the `logId` of each `SyncEndResult` and show the log. If the results list is empty, the log ids array is simply empty and the dialog gets no items. The `abort` flag and the selected type pass straight through to the dialog.

The log view goes in a small `showLog` helper that builds a `SyncLogsData` with one item per log id, each named `LanguageManager.CONTACTS` and carrying the selected type, then opens a `SyncLogDialog`. The log action needs the newest contacts log without a sync having just happened. I add `SyncLog.loadLastId(conn, sourceUri)`, which runs `SELECT MAX(ID)` over `SYNC_LOG` for the source. When no row matches, MAX yields NULL, `getInt` reads that as 0, and 0 means "never synced". If the query throws `SQLException`, I log it under a `TAG` and fall through with 0. In both cases the user sees an information `MessageDialog` with the `CONTACT_SYNC_LOG_NONE` text and an OK button, not an empty log dialog. That string probably needs adding to `LanguageManager` if it isn't there yet. Otherwise the log opens with abort false and type 0.

The MAX(ID) approach assumes ids only grow, so the largest id is the newest row. That matches how the rows are inserted, as far as I can tell, but it is worth confirming against the table definition.

For testing, a new `ContactsSyncTest` builds the panel over a temporary data path and a temporary Outlook directory, then presses the tool bar items. It answers the device-selection dialog with Start and reads the labels of whichever dialog ends the run. It should pin down four things. A phone sync and an Outlook sync both reload the list and show a log. Pressing the log button before any sync shows the "none" message. After a sync, the log button opens the latest contacts log. To share the widget-finding and button-pressing helpers, `find` and `press` in `ContactsPanelTest` drop from private to package visibility.